The field-agent tests in FieldSteps can only tap the whole row of an outlet in Home's list. They cannot tap a particular control on that row, and they cannot simply wait for the list to load from the server. The device-location step stores coordinates but leaves GPS off, and Home needs GPS on. When Home never shows its outlet list, the failure gives nothing useful to go on. Tests for audits and other per-outlet jobs need all of this to work reliably and to fail with a clear message.

Today `deviceAt` only calls `NortatraLocationHelper.storeCurrentCoordinatesAsync` and then waits until the stored coordinates can be read back. The Robolectric LocationManager still reports GPS as disabled. Home probably checks for that, as the comment on `UiSteps.locationOn` suggests, so I switch the GPS provider on through `shadowOf(lm).setProviderEnabled` before storing the coordinates. That way every test that places the device somewhere also has location enabled.

`tapOutlet` finds `rcl_HomeContentList` and, for up to 15000 ms, measures the list and looks for a row showing the name. It then calls `performClick` on that row. If `findViewById` returns null, the lambda throws a NullPointerException, which hides why Home has no list. That is likely a toast or a dialog, such as a location prompt. I add an early AssertionError carrying `AppDriver.lastToast()`, `describe(home)` and the texts of the latest ShadowDialog if there is one.

To target controls on a row, I generalise into `tapOutletAction(home, name, action)`, and `tapOutlet` delegates to it with `rll_EntHolderSalesCustomerContainer`. I believe that is the container the old code clicked, but it still needs a check. The click target is the row itself when its id matches. Otherwise I look the id up in the row's parent, because the matched view may be an inner container rather than the whole item. An action of 0 means "find the row, click nothing", which gives me `waitForOutlets`. Hardcoding "Mama Njeri Shop" there is a shortcut, so it only works against the seeded demo server. The risk is that `findViewById` on the parent returns null if the id is missing. Tests should pin down that the existing `tapOutlet` callers still open the outlet page, and that `waitForOutlets` returns without starting an activity.